The drive map screen no longer builds because it still reads the 4G setting with a function-call form that the settings manager no longer provides. It should compile again, and the network label must stay "4G" only when the event reports pure 4G and 4G is enabled in settings.

In the MeshSwitch subscriber, DriveMapActivity calls MMKVManage.is4gOpen() and sets memberNetInfo to the 4G text only when it.pure4G is true and that call returns true. Every other case gets the mesh text. The settings manager now probably exposes is4gOpen as a Kotlin property, the same way uid is now read as a property elsewhere, so the call form no longer resolves. I will switch to reading the property and keep the `&&` order. That preserves the short-circuit, so the setting is only read when pure4G is true.

I could add an is4gOpen() function back to MMKVManage, but it would duplicate the property. A Kotlin property whose name starts with "is" probably already produces a JVM getter named is4gOpen, so a function with that name would likely clash. TalkieDataManager.enterRoom and startGme use the same call and need the same fix. Other MMKVManage call sites, such as getUid, also need to be checked. A test should cover all four combinations of pure4G and the 4G setting, and confirm that only the case where both are true shows "当前网络:4G" while the receiveId and unReceiveId values stay in the text.